The "My" fragment crashes or leaks after it is destroyed. Its subscription to the avatar/name change event is never released, so later events still call back into a dead fragment. Handler callbacks that are still pending can also fire after teardown. If the logout path runs once the fragment is detached, it calls into a null activity and crashes. The fragment needs to stop reacting after onDestroy and must not crash on late logout handling.

Right now the fragment subscribes to ModifyHeadEvent through BusProvider's RxJava bus and throws away the returned Subscription. That means the Action1 keeps a reference to the fragment and keeps calling setData() for as long as the bus lives. onDestroy only unregisters from the EventBus. It does nothing about the Rx subscription or the main-looper Handler, so any posted runnables can still run against a destroyed view. In the logout branch, startActivity and getActivity().finish() run with no check. If the callback arrives after detach, getActivity() returns null, and startActivity also throws when the fragment isn't attached.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, and to call handler.removeCallbacksAndMessages(null) so every pending message goes at once. I'm not tracking individual runnables, because the handler belongs only to this fragment. I'll guard the logout navigation with isAdded() and use requireActivity() inside that guard, so a bug surfaces loudly and not as a silent null. I'd rather do that than null-check getActivity(), because startActivity itself also needs the fragment attached. A CompositeSubscription would be overkill for a single subscription. The null check before unsubscribe covers an onDestroy that runs before the subscribe call was ever reached. A test should post a ModifyHeadEvent after the fragment is destroyed and expect setData not to run. It should also trigger the logout callback on a detached fragment and expect no crash.